In AuthRepo's error handlers for token, registration and forgot-password requests, the raw error body string is held in a local called `response1`. The name reads like a second response object and sits next to the real Retrofit `response`, which makes these handlers harder to follow. Give it a name that says it is the error JSON. Behaviour must not change.

Three error paths in AuthRepo follow the same pattern. They read `errorBody.string()` into a local, parse that string with Gson, and pass a message to the callback. The token path parses into AuthError and passes `getErrorDescription()`. The register path parses into NetworkErrorResponse and passes `getTitle()`. The forget path parses into NetworkErrorResponse and passes the title and message joined with a space. In all three the local is named `response1`, even though `response` is already in scope and means something else. That makes it easy to misread the code, or to grab the wrong variable when editing.

I'll rename the local to `errorJson` in all three places and touch nothing else. The early returns that fall back to `response.message()` stay as they are, and so do the IOException catches. I could pull the shared read-and-parse steps into a helper, but the three paths don't all use the same type and they format the message differently, so that's a separate job. The name is local to each try block, so nothing outside those blocks changes. No new test is needed. Existing failure-path tests, if any, should still show the same messages going to `onTokenFailed`, `onRegisterFailed` and `onForgetFailed`.